The widget list-click extras, and the intent action and extra names used by the widget, alarm receivers and countdown service, are typed out as literal strings in several places. A typo or rename on one side silently breaks the round trip. I want every sender and reader to share one definition of each name.

In the remote-views factory, each list item's fill-in intent gets its task id and source bucket as longs under two long literal keys. A comment notes that the provider's onReceive reads them back under the same keys, so both sides must change together. Nothing enforces that. If one side drifts, getLongExtra returns -1. A task id of -1 means the toggle is skipped without any error, and the bucket id falls back to -1. The literals are not even consistent in style: one names TaskHandler and the other TaskHandlerService.

I will put the names on TaskHandlerService as EXTRA_TASK_ID and EXTRA_SRC_BUCKET and refer to them from both the factory and the provider. I will do the same for the alarm actions, the start-tab argument and the tab indices in the other receivers and CountDownService.

The string values of the constants need a look. Pending intents or alarms scheduled under the old strings may still be out there. If the values change, those stay unmatched until they are rescheduled.

A test should check that an intent built by the factory, once handled by the provider's onReceive, gives the same task id and bucket id.